The web view interface gives evolving-layer JS objects no direct way to reach the hosting FragmentActivity, for example to show permission tips. It also gives them no simple way to push an application.onMessage event to the page. Both are needed so that code such as the bluetooth permission flow can work through the interface alone.

Today IToolsWebView exposes getViewActivity(), a generic callDSHandler, and getTMImpl() for the tools manager. The bluetooth permission JSI code reaches for the web view's fragment activity and calls getToolType(), so it needs a typed FragmentActivity accessor on the interface. I'll add getFragmentActivity() as a default method that safe-casts getViewActivity(). That gives null when the activity is not a FragmentActivity, and the caller already turns null into JSIExecuteFail 7003. A default body keeps every implementer compiling without edits, which I prefer to a new abstract member. I also add callJsApplicationMessageEvent, which wraps callDSHandler("application.onMessage") with the event as the single argument. Its callback is optional, so fire-and-forget callers can pass null.

The callers elsewhere move from property syntax to getFragmentActivity() and getNameSpace(), and that still needs checking across the module. A test should cover three things: the non-FragmentActivity case returns null, the handler name and argument array are forwarded, and a null callback does not throw.